The DI factories check provided values for null through several helpers with different names and homes. There are ProvisionChecks and ProvidesChecks, in different packages, with methods such as checkProvidesNotNull, checkProvided, checkNotNullFromProvides and requireProvided. Reading and maintaining the factories is harder than it should be. I want every factory, including FeatureServiceFactory, to use one shared check with one name and the same null-check behaviour.

In FeatureServiceFactory, the Retrofit cases (0, 1, 2 and 9) create a service proxy on every get(). Each result then goes through ProvisionChecks.checkProvidesNotNull, which the code calls without an import, so it probably sits in app.di.providers. Other factories do the same thing through differently named helpers. AppServiceFactory uses the same ProvisionChecks.checkProvidesNotNull. Other factories use ProvisionChecks.requireProvided, checkProvided or checkNotNullFromProvides. Some use a ProvidesChecks in a `checks` package. The duplication is historical drift, not a real difference in intent, so I want a single entry point: app.checks.ProvidesChecks.requireProvided.

Here that means importing app.checks.ProvidesChecks and sending the four Retrofit cases through requireProvided. The other cases, such as the BreachedLimitsInteractor construction and the LocationTrackingImpl mock registration, stay as they are. The same switch has to happen in every factory that uses one of the old names, or those factories will probably stop compiling once the old helpers are removed. Whether any other callers remain still needs a project-wide look. A test should confirm that requireProvided behaves like the old checks: a non-null service comes back unchanged from get(), and a null provision is still rejected rather than passed through.